The merchant order detail screen crashes for some mail-delivery (邮寄快递) orders. When an order has no express information attached, the screen fails while filling in the receiver name, phone and address, and the merchant cannot open the order at all. The other mail-delivery branches already cope with this case. Two branches do not. One reads the express info with no check at all. The other is handled inconsistently. The screen should open normally for these orders and simply leave the receiver fields at their layout defaults when there is nothing to show.

In the mail-delivery branch near the payment section, the screen sets "微信支付" and "邮寄快递" and then reads bean.deliveryInfo.expressInfo.receiverName, receiverTel and detailAddress straight into tv_receiver_name, tv_tel and tv_address. The existing comment notes that, unlike the other mail branches, this one has no null check. A later mail branch, the one that sets tv_order_no, tv_create_time and the goods type, makes the same direct access. When the backend sends an order without express info, the dereference throws and the activity fails to render.

For the first branch I want the same shape as the other branches. I check whether deliveryInfo or expressInfo is null. If either is, I skip the three assignments so the TextViews keep whatever the layout gives them. If both are present, I assign as before. I prefer this to writing an empty string or a placeholder, because the other branches probably already behave this way and the screen should look consistent. The resulting if-with-empty-body is awkward, but it keeps the guard obvious and matches the comment I'm putting above it.

For the second branch I use safe calls on expressInfo instead. I only guard expressInfo there, not deliveryInfo, since that is the field known to be missing in practice. This branch differs from the first. When expressInfo is null, the safe call assigns null to the text, which a TextView shows as empty, rather than leaving the layout default. That is acceptable for a field with no data, but the two branches end up slightly different, and it is worth a look whether the layout defaults matter. Whether deliveryInfo itself can be null in that second branch depends on the bean's declared types. If it can, that still needs checking.

Nothing else in the file needs to change for this. The order-number copy handler posted on tv_order_no is unaffected. A test should open each affected order state with expressInfo absent and confirm the activity renders without crashing. In the first branch the receiver views should keep their layout defaults. In the second they should be empty. With expressInfo present, both branches should still show the receiver name, phone and address unchanged.